The statistics and options dialogs wire their Reset and Save buttons to listener classes with names like MainActivity$2 and OptionsRunnable$1. These names say nothing about what the classes do, and they suggest inner classes of unrelated types. Readers have to open each class to find out what it is for. The classes should carry names that describe their purpose, and the dialogs should behave exactly as they do now.

In this StatsRunnable, the statistics dialog's Reset button gets a MainActivity$2 built with classId 4. According to that class's comment, 4 means a Klondike StatsRunnable and 5 means a KlondikeDouble one, and in either case it clears the SCORE table. The options dialog's Save button gets an OptionsRunnable$1 built with the inflated view and classId 0, which is the Klondike branch. Neither name describes the listener, and the dollar sign makes them look like nested classes of MainActivity and OptionsRunnable when they are standalone top-level classes. I'm renaming the classes to StatsResetListener and OptionsDialogListener and keeping their constructors and classId dispatch as they are. Splitting them into one class per game would be cleaner, but that is a larger change than this rename needs.

Here I only swap the MainActivity$2 import for StatsResetListener and change the two constructor calls. The arguments stay the same: 4 and 0 here, 5 and 2 in the KlondikeDouble StatsRunnable, which needs the same edits. OptionsDialogListener already resolves without an import in this file, probably because it shares the Klondike package. I still need to grep for any remaining references to the old names. A quick check should confirm that Reset still clears scores and Save still stores the options for each game.